The custom clip view draws its children shifted. The clip shape and border land centred, but the children inside are moved by the same centring offset, so they sit off-centre or get cut off. Children should stay where the layout puts them, clipped by a correctly centred, bordered shape.

Right now `scale()` probably saves the canvas and translates it by the centring offset. It then builds a matrix with `setTranslate` and follows it with `setScale`, which resets the matrix, so the path is only scaled. The centring comes from the canvas translate alone. A second `c.save()` leaves that translate in place when the method returns. The caller clips with the returned path, and after that the children are drawn on the translated canvas, so they shift along with the clip. The border and clip look right only because path and children are offset together.

I'll move the offset onto the path. `preScale` keeps the translation that `setTranslate` set, so the transformed path is scaled and centred in view coordinates. Replacing the stray `save()` with `restore()` undoes the earlier translate, so the stroke, the clip and the children all share unshifted coordinates. Calling `restore()` only works if it pairs with the earlier `save()`, so I need to check that the save and translate still precede it.

The border stroke is drawn after the restore, using the now-centred path, so it should not move. The sibling copies of this view need the same fix, and the comments that describe a canvas translate have to be updated.

A test should use a nonzero `cx`/`cy` and a border width. It should check that the clip bounds are centred as before and that a child's drawn position equals its layout position.